The custom image view reads its max width, max height and "use max size if no image" attributes by hard-coded index positions. If the styleable's attribute order changes, the wrong values get read. Each attribute should be read reliably no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatioedWithMaxSizeImageView. It then reads index 1 as the max-width resource id, index 0 as the max-height resource id, and index 2 as the useMaxSizeIfNoImage boolean. The styleable array is probably ordered by the build tools, not by the order the attributes are declared in. So these literal positions only work by coincidence, and adding or renaming an attribute could quietly swap width and height or read a dimension as a boolean. The generated index constants (rmsMaxWidth, rmsMaxHeight, rmsUseMaxSizeIfNoImage) already exist for this purpose, so I'll use them instead of keeping magic numbers with comments.

The defaults stay the same: 0 for a missing resource id and false for the boolean. The recycle and setter calls don't change either. I still need to confirm the attribute names in the styleable declaration match these constant names. A test should inflate the view with different max width and max height values and check that each one lands in the right setter.